BookSearchHistoryQuery and its sibling query classes extend an opaque base, yk.a_2, and override a method called a() that returns zk.a_2. Readers cannot tell that these are SQLDelight queries producing cursors. They should instead be expressed in SQLDelight's own Query and SqlCursor types, so the code reads clearly.

Right now BookSearchHistoryQuery extends yk.a_2 and overrides a(), which returns a zk.a_2. That method builds the per-resource search history lookup, most recently updated first and capped at limit. It compares a null resourceId with IS, because "= NULL" never matches. The unclear types hide what this is: a SQLDelight query whose execute step hands back a SqlCursor. I'll make the class extend com.squareup.sqldelight.Query, rename the override to execute(), and return SqlCursor. The SQL, the IS/= choice and the binding logic stay untouched.

Renaming just this file isn't enough. The override only compiles if the base really declares execute() returning SqlCursor, and other subclasses of yk.a_2 break otherwise. So the same conversion goes into UnReportedDataQuery, LatestWidgetVersionQuery, CategoryWidgetQuery, SearchHistoryQuery and StoreCategoryQuery. Mappers that cast to zk.a_2 or zk.j_2 become SqlCursor and SqlPreparedStatement. Any callers still invoking a() need a look. A test should pin down that null and non-null resourceId both return the expected rows, newest first, with no more than limit rows.